On the brand list screen, the grid sizing and the first data requests wait on a fixed half-second timer. That makes the screen feel sluggish on fast devices, and it can still read zero heights on slow ones. Scrolling the brand grid also shows two glitches. Some real brand cells stay invisible, and some divider lines stay white where they should be the normal grey. Setup should start as soon as layout is ready, and recycled cells should always draw correctly.

Right now `onCreate` in BrandActivity schedules the private `onCreate()` through `new Handler().postDelayed(..., 500)`. The comment says why: it reads measured heights from `iv_bg` and the action bar, and `getHeight()` is 0 before layout. A fixed 500 ms wait is only a guess. It wastes time when layout finishes sooner and fails silently when layout takes longer. What I really need is "after the first layout pass," and `View.post` on `iv_bg` gives me that, because the runnable is queued until the view is attached and then runs after the pending traversal. I could add a global layout listener, but that needs explicit removal, and `post` is enough for a one-shot read. The `Handler` import then becomes unused and goes away. I'll update both comments so they stop mentioning the delay.

The adapter bind has a recycling bug. When `data` is missing, the bind hides the content view and returns. The normal path never sets it back to visible, so a holder that was once hidden stays blank after reuse. Likewise `v_line` is set to white only before a header or at the end of the list, and nothing resets it, so recycled rows keep the white line. I'll set the content view to VISIBLE in the normal path and give `v_line` the `common_bg` color in the else branch. To test, the grid's computed size should be non-zero on first display. Scrolling back and forth should leave no blank brand cells and no white dividers except above headers and at the end of the list.